The generated app-setting factories depend on Dagger's internal MembersInjectors.injectMembers helper, which only wraps a call to the members injector. Each factory's get() should build the instance, inject its members, and return it without relying on that internal utility.

Right now AbbaNotificationTimeAppSetting_Factory.get() builds the setting from storeProvider.get() and passes it, with abbaNotificationTimeAppSettingMembersInjector, into MembersInjectors.injectMembers. It returns whatever that helper gives back. The helper lives in dagger.internal, so these factories are tied to an internal class only to get a call that returns its argument. I'll make the behaviour explicit instead. Construct the instance into a local, call injectMembers on the injector field, and return the local. Then the dagger.internal.MembersInjectors import goes away. The order stays the same: the constructor runs first, then member injection, so injected fields are still unset during construction and the first line of the existing comment remains true.

The sibling factories (AccountAppSetting, SearchHistoryAppSetting, BagCountAppSetting, SizeUnitAppSetting, RefreshEventSetting and others) use the same pattern and need the same edit. Any remaining users of MembersInjectors elsewhere still need a look. A test should check that get() returns the constructed instance after injectMembers was called on it, and that the store provider is queried once per call.